PointFormat, CurveLists and PointFormats import EnumEntries, an entries factory and a NonNull annotation from local packages instead of using the Kotlin standard library and JetBrains annotations. These classes should depend on the standard kotlin.enums and org.jetbrains.annotations types, so callers and tools see the familiar signatures.

Right now PointFormat builds its shared $ENTRIES from values() through EnumEntriesFactory.enumEntries. It imports EnumEntries from a bare enums package and marks getEntries with @NonNull from an annotations package. CurveLists and PointFormats use that same @NonNull on their static lists and getters, even though they already pull CollectionsKt from the kotlin runtime. Switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries puts getEntries on the real runtime type. Moving to org.jetbrains.annotations.NotNull gives the nullness hint that Kotlin callers and IDEs recognise. I am keeping the behaviour the same: $ENTRIES is still built once, and getEntries still returns that shared instance.

CurveLists references Curve.secp256r1 and Curve.secp384r1, so I need a Curve enum in crypto.curve holding those two constants. Any other users of the old local enums or annotations packages probably still need checking. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order. It should also confirm that getCurves and getFormats return their shared lists unchanged.